The price-choosing screen for a new service is fragile. It can crash when it opens with no focused view, and the tests only get past this by faking a focused view. On the create-service form, checking a second sub-type should leave only that one checked. A custom price far too large to fit an int, such as 30000000000, should get the same "价格不能高于2000" toast as any price over the limit, not a failure. Users creating a service should be able to pick a price and a sub-type without the app misbehaving.

In `PriceOptionsAdapter`, every fixed-price row that binds hides the keyboard. It does this by calling `getCurrentFocus().getApplicationWindowToken()` on the `ChoosePriceActivity` without any check. If nothing has focus, `getCurrentFocus()` returns null and the bind throws. The test class works around this with a `startPrice` helper that builds the activity and calls `shadowOf(price).setCurrentFocus(...)` before the list binds. The helper's own comment admits this. That hides a crash a real user could hit. The right fix is to hide the keyboard only when a view of the activity has focus. I am not going to force focus inside the activity: with nothing focused, there is no keyboard to hide. After the guard, the helper is no longer needed. Both tests can use the shared `start(ChoosePriceActivity.class, intent)`, and passing null works for the range test.

For sub-types, the create flow should allow one choice at a time. The test should tap row 1 and then row 0 in `cs_sub_list`, then assert that row 1's `sub_check` is no longer checked. Where the list's selection is handled still needs a look to make it single-choice.

For the custom price, a value past the int range probably fails in parsing before the range check runs. I want "30000000000" to get "价格不能高于2000", just like "3000" does. So the parse has to survive large input, and the activity's parsing code needs checking. The existing "价格不能低于50" and "3000" cases must stay as they are.

The other changes are related hardening: popups anchored to the decor view, a real long press on a certificate photo, and the remarks counter. The tests should cover the unfocused price screen, single sub-type selection, and the overflow toast.